Opening an outdoor unit's matched systems from its product details page (the equipment-type row) doesn't work: the match screen receives a product-search row, not the product type it expects. Users need to reach the matched systems, with each system's summed price and availability, from that page.

Right now the activity reads the "productInfo" extra and assigns it straight to productInfo as if it were always an AhriProductInfo. The product screens and result rows put their own product-search row into that extra instead. That parcelable is a different type, so the assignment probably fails at runtime, or at least the match-results fragment never gets usable product data. I would rather not make every caller build an AhriProductInfo. The search row's fields line up by name, so I'll keep null and AhriProductInfo as they are and convert anything else with a Gson round-trip through JSON into AhriProductInfo. Any field whose name doesn't match just stays unset.

In other files, AhriSystem gains total_price and available, and MatchResultsFragment shows them. A Robolectric test should search NC-24AC636, open its details, and tap equipment_type_layout. It should then check that the started intent's currentFragment is "ahriMatchResults" and that the AHRI system rows appear.